The splash screen's hand-off to today's quote uses an intent variable called mainIntent, which suggests it opens the main screen when it actually opens TodayActivity. The name should say where the intent goes, so the branch is not misread next to the other routes.

In the else branch of SplashActivity's delayed routing, the code builds an intent for TodayActivity, adds a "notification" extra with the value "msg", starts it, applies the enter and exit animations and finishes. The local is named mainIntent, which misleads because the project also has a MainActivity. I rename it to todayIntent. The extra, the animation resources and the finish call stay exactly as they are, so behaviour does not change. I keep the variable rather than inlining the intent, because it is configured before use and the other branch follows the same pattern.

This is one of several name cleanups going in together, alongside mrate becoming mail, toolbar2 becoming toolbar and PagerListener becoming PlainPageTransformer. Nothing outside this block refers to the local. No new test is needed. A check that the splash still launches TodayActivity with the "msg" extra would confirm the rename changes nothing.